When the forest detail page fails to load, the error panel appears, but the finished-page callback that follows still disables pull-to-refresh and shows the web view, so the user cannot retry. A later successful load should also hide the error panel and restore the buy button.

Today onReceivedError shows rl_kj and hides the page and tvRightBuy, leaving refresh enabled. But WebView still calls onPageFinished after a failed load, and that handler unconditionally disables refresh and makes mWebView visible. So the error state is overwritten and the retry path is lost. Separately, the success branch never hides rl_kj or brings back tvRightBuy, so a retry that works would still show the error panel.

I'll keep a loadFailed flag on the WebViewClient, set it in onReceivedError, and have onPageFinished only finish the refresh and return when it is set. On success it hides rl_kj and shows tvRightBuy only when mHomeForestBean.getStatus() is 1. The flag is never reset inside the client. That works only if each refresh installs a fresh client, which the loadUrl and setWebViewClient calls inside the load path probably do, but I should confirm it. The test should drive an error, then onPageFinished, and check rl_kj stays visible. It should then autoRefresh, finish the page, and check that rl_kj is gone and tvRightBuy is visible.